The wheel picker dialog refers to its theme, header layout and the cancel, title and ok views by raw integer resource IDs. These numbers are only valid for one particular build of the resources. Whenever resources are added, removed or renamed, the IDs shift. The dialog can then pick the wrong style, inflate the wrong header, or throw because it cannot find its views. The dialog should resolve these resources by name through the app's generated resource class, so it keeps working as the resource set changes. Other screens need the same cleanup.

Right now the `WheelPickerDialog` constructor passes a bare integer as the theme to `Dialog`. The header comes from `View.inflate` with another bare integer. The three header text views are fetched with `findViewById` on three more literals. If any lookup returns null, the code throws `IllegalArgumentException` ("Cancel view id not found" and so on). The comment above the lookups notes that the empty fallback header view, which is used when inflation returns null, also leads to that exception. None of these numbers is tied to the current resource table. Regenerating resources would silently point them at unrelated entries, and that is the real fragility.

The fix is to import `com.alrenix.xbjbox.R` and replace each literal with its symbolic constant: `R.style.WheelPickerDialogTheme`, `R.layout.item_wheel_picker_dialog`, and `R.id.titleView` for the title. The cancel and ok lookups map to `R.id.dialog_choose_date_root` and `R.id.dialog_choose_date_panel`. Those names read oddly for text views, and it is unclear why they are used. I keep the existing ID-to-view correspondence rather than guessing at a rename. The item layout still needs a look to confirm those IDs really sit on `TextView`s there, since the casts depend on it. I leave the control flow alone, including the null checks and the fallback header. I considered keeping the literals and adding comments, but that does nothing about the drift.

The same sweep applies elsewhere: view bindings, adapters, the layout editor binding, and the main fragment all carry raw IDs and get the same `R` import and substitution. A test should create the dialog on an activity and check three things. The header inflates, cancel, title and ok are all found without an exception, and the dialog's theme matches `WheelPickerDialogTheme`.